The gift screen's view model, like many other view models and presenters, binds its network calls to the lifecycle through the unclearly named `dispose.a_2` / `dispose.h_2` helpers and their one-letter methods `H` and `b`. These names give no hint of what they do. That makes the lifecycle binding hard to read and hard to check. It should also be hard to keep in line with the real AutoDispose 2 library. Every such call site should use the readable AutoDispose 2 API directly. Request behaviour and how callbacks are handled must stay the same.

In GiftViewModel, two requests, the gift categories and the user's wealth info, are each built as an `e_2` stream. Each passes through the `d(...)` transformers, is converted with `H(a_2.a(bindLifecycle()))`, is cast to `h_2`, and is subscribed with `b(new ApiCallback...)`. From how they are used, `a_2.a` makes a lifecycle-scoped converter, `H` applies it, and `h_2` is the subscribe proxy with `b` as subscribe. In other words, this is AutoDispose under opaque names. Nobody reading the code can tell that from the names.

I plan to keep the structure and swap the names. The converter becomes `AutoDispose.autoDisposable(bindLifecycle())`. The conversion call becomes `to(...)`. The cast becomes `FlowableSubscribeProxy`, and the call becomes `subscribe(...)`. I'll leave `e_2` and the `d(...)` transformer chain alone, since the stream type and the transformers are a separate concern. Changing them here would widen the change. One thing I still need to check is that `e_2` actually exposes `to` and that its result really is a `FlowableSubscribeProxy`. The casts stay raw and unchecked, as they are now, so a wrong type would only show up at runtime. The `ApiCallback` bodies don't change.

The same pattern repeats in GiftBackPackViewModel, GiftItemViewModel, UserPhotoViewModel, the rank, follow, newcomer and friend presenters, and probably more files. All of them need the same import and call changes. After that, nothing should import `dispose.a_2` or `dispose.h_2` anymore. A test should confirm that each request still reaches `success` or `failure`, and that a pending request is disposed and delivers no callback once the bound lifecycle ends.